Several FSI and MEMS feature classes use generated-looking local and parameter names such as linkedhashmap, flag3, apllenv and paramApplEnvironment. In getFieldDomainMap of FsiDisplacementFeature and its siblings, that makes the code hard to read. Descriptive names are wanted, with behaviour left exactly as it is.

In FsiDisplacementFeature.getFieldDomainMap, a LinkedHashMap named linkedhashmap gets one entry: the velocity field name mapped to DomainType.DOMAIN. The map is then returned. The name only repeats the type and says nothing about what the map holds, which is the domain types per field. I rename it to domains. That matches the wording in the FsiVelocityFeature, FsiWallTurbulenceFeature and ElectromechanicalInterfaceFeature versions of the same method, so I use the same name in each. Keeping LinkedHashMap rather than switching to a plain HashMap or a Map literal keeps the insertion order that callers may depend on.

The Javadoc warns that keys are fresh arrays, so callers must iterate instead of calling get. A rename leaves that untouched, and I leave the key construction alone. Other classes in the same pass get parallel renames, for example coarseMesh and applEnv.

The method is not changed in any other way, so no new test is needed. An existing or simple test should still confirm one entry, the velocity field mapping to DOMAIN.